Setting a track as a ringtone only works for files shipped with the app. The playlist is gaining a fifth track, "Tone D", whose audio sits on a web server, not on the device. A user who picks it from the ringtone action should get exactly the bytes that server sends, written into the media store and set as the default ringtone. There must also be a check that a remote file's bytes land in the ringtone entry unchanged, the way the bundled tones are checked today.

The ringtone service's tests today cover bundled tracks. For each directory they copy a track, compare its bytes with what the content resolver received, and check the RELATIVE_PATH of each insert. The playlist is growing a fifth item, and the other screens' tests now expect "Tone D" after "Live Radio". That item's path is an HTTP URL, so setting it as a ringtone has to fetch the body over the network and not open a local asset. I probably need to make sure the service follows a URL path this way, and that part still needs a look on the service side.

For the test I start a real HttpServer on 127.0.0.1 with port 0, so it never clashes. It serves a small byte array at /tone_d.wav with a 200 and the exact content length. I point playlist item 4's path at it. I don't mock the download: a real loopback server exercises the actual fetch path, and the screen tests' driver already serves content the same way. In a finally block I stop the server so a failing assertion doesn't leak it.

I register an output stream for the media row with id 1 on the shadow resolver. The test pins three things. The returned action is RINGTONE_SET. RingtoneManager's actual default ringtone URI for TYPE_RINGTONE is that row. And the bytes written match the served bytes exactly, which catches truncation or any re-encoding. The tone starts with "RIFF"-like bytes, but the content is opaque to the service either way.